The quiz test's option helper spells out the activity type by its full package name while the rest of the file uses plain imports. Tidy it so the test reads consistently with its neighbours, with no change to what the tests check.

In QuizTest, the helper option(android.app.Activity quiz, boolean right) finds the shown option for the current question, either the right answer or another one. It names its parameter type by the fully qualified android.app.Activity. Everything else in the file comes in through imports such as android.app.AlertDialog, android.content.Intent and android.os.Looper. The long inline name is noise, and probably a leftover from when the helper was first written. I want to add an import for android.app.Activity next to AlertDialog and shorten the parameter type to Activity.

I still need to check that no other Activity type is imported into this test, so the short name stays unambiguous. This is a cleanup in the same spirit as switching StartTest from assertEquals(null, …) to assertNull. Behaviour does not change: the helper still looks up the question by the text in R.id.taque and resolves "option" answers the same way. So no new test is needed, only that the existing tests still compile and pass.